When a VIP recovery of another user's work is requested, the work is marked as submitted before the request goes out. If the request fails, the server reports failure, or an unexpected status comes back, the flag stays set. The user then can't retry and may see no failure. Any unsuccessful outcome should clear the flag and report failure so the user can try again.

Right now the presenter sets `viewModel.arguments.work.recoveringSubmitted = true` and then, inside `launchWithLoading`, calls `NetworkManager.instance.request` with a `VipOtherRecoverRequest`. Nothing resets the flag if that call throws. The `when (vm.status)` also leaves it set in the branch where the response lacks the expected URLs and `Failed` is posted. Statuses that match no branch fall through silently, with no state posted. The work probably stays locked as "submitted" until it is reloaded, and the user is blocked from retrying.

I wrap only the request in a try/catch. The catch resets the flag and rethrows, so whatever error handling `launchWithLoading` already does still runs. Catching around the whole block would be broader and could swallow errors I don't mean to touch. In the failure branch I reset the flag before posting `Failed`. I also add an `else` branch that resets the flag and posts `Failed`, so unknown statuses are covered. Queuing, rendering and success paths keep the flag set, as they do now. Tests should cover three cases: a thrown request leaves the flag false and the error still propagates, a missing URL yields false plus `Failed`, and an unknown status yields false plus `Failed`.